Quitting the game releases all sounds, but a player's final event (such as CLOSED) can still reach SoundManager afterwards and crash it. Separately, when a sound fails to load, its partly created player is never closed. Exiting should stay clean, with nothing leaked.

Right now playerUpdate walks players.length to find which slot the reporting player sits in. releaseAll can clear the static players field before a player's last event arrives, and when that happens the loop throws a NullPointerException inside the listener while the app is exiting. I'll copy the field into a local once and treat null as "no slots", so sid stays 0. Taking a local copy also guards against the field changing halfway through the loop. What the rest of playerUpdate then does with sid 0 and a CLOSED event still needs a look.

In loadSound's catch block, the player may already be stored in players[id] when the exception hits. We null the slot without closing it, so its resources leak. I'll close it first when it is non-null, then clear the slot and return -2 as before. The test exits the game, builds and closes a MIDI player, and sends CLOSED to a fresh SoundManager. It checks that this doesn't throw and that the saved data is untouched.